The benefits screen never shows the in-store entries, meaning the store locator and the product scanner, even for members whose carrier has store locator enabled. That carrier setting is not loaded when this screen opens. When the screen starts, it should load the member's carrier configuration and show both entries whenever the carrier's "storeLocatorEnabled" flag is on. Members of in-store carriers then get these features here.

At init, BenefitsViewModel launches fetchBenefits() and then reads the current carrier setting. Nothing on this screen fetches the member's carrier configuration. So SalesTaxSettings probably holds nothing for storeLocatorEnabled yet, and the state never sets shouldShowStoreLocator or shouldShowProductScanner. I will add a separate launched coroutine next to fetchBenefits so that a slow carrier load does not hold up benefits. It takes carrierConfigManager.source, asks memberQueryApi.queryMember(), and returns quietly unless the result is an app.result.Success. That keeps the entries hidden on failure instead of showing an error. From the success data it takes the carrierId and planId values.

For the load itself I will reuse the path the carrier load already takes. That means collecting FetchAccountFilterContinuation through a SalesTaxCollector wrapped around an empty FlowCollector and carrierConfigManager. The config is then published to SalesTaxSettings the same way, rather than parsed a second time here. After that, SalesTaxSettings.isFlagSet(carrierConfigManager, "storeLocatorEnabled") sets both flags in one updateState call. The two entries always appear or disappear together.

It is worth checking whether the existing "read the current carrier setting" code below races with this launch. A test should cover four cases: the flag on shows both entries, the flag off hides both, a non-Success member query leaves the state unchanged, and the benefits fetch still runs no matter what happens here.